Several test classes each carry their own copy of the same recursive helper that walks a view tree looking for the view whose text exactly matches a string. ReminderAlarmTest has one, and so do UpdateTest and AgendaFileTest, under different names. The copies are identical in logic but drift in naming and return type, so any fix or change has to be made in several places. The wanted outcome is one shared text-lookup helper that all the tests use, while each test behaves the same as before.

Right now ReminderAlarmTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the string. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. UpdateTest's `shown` and AgendaFileTest's `button` do the same thing. The only difference is that `shown` returns a TextView. MainActivityTest already works as the shared utility class for these tests, since they call `MainActivityTest.waitFor` and `MainActivityTest.open`. So the natural home for the lookup is a package-private static there.

I'm choosing to return TextView, the more specific type, rather than View. That way callers that only need `performClick()` or a null check keep working, and nothing is lost for the ones that wanted a TextView. In ReminderAlarmTest the result goes into a `View stop` local, which accepts a TextView, so the alarm-screen tests change only their call target. The matching rules stay exactly the same: exact text equality, first hit in depth-first order, null when nothing matches. That means the "Stop alarm" and "Standup" lookups behave as before. Once `find` goes away, the ViewGroup and TextView imports in this file become unused and should be dropped. View is still needed for the local.

The other test files need the same treatment, removing their copies and calling the shared helper. UpdateTest also gets a tidier way to count committed installer sessions, since that file is being touched anyway. There is no new behaviour to test. The existing tests that drive the stop button on both alarm activities and check that the alarm stops already prove the shared helper finds the same views.